Two things in our screen utilities misbehave. Navigation bar detection misses devices where the bar sits on the side, as in landscape, so it reports "no navigation bar". On API levels 12 through 18, the "hide virtual keys and go fullscreen" call does not really hide the navigation bar or the status bar. Both should work on those devices.

The detection path compares `getSize` against `getRealSize` and only looks at the y values. When the navigation bar is drawn on the right edge, as it is in landscape on many phones, the usable height matches the real height and only the width shrinks. So `hasNavigationBar` comes back false even though a bar is there. I am widening the check so that a gap in either dimension counts. That is the simplest fix, though the existing comment speaks only of height. I am keeping the `KeyCharacterMap` fallback branch as it is.

In the fullscreen method, the pre-19 branch passes `View.GONE` to `setSystemUiVisibility`. That is a view visibility constant, not a system UI flag, so the call does not ask for the bar to be hidden. I am passing `SYSTEM_UI_FLAG_HIDE_NAVIGATION` together with `SYSTEM_UI_FLAG_FULLSCREEN` instead, which is what the comment above the branch asks for. A test should check that the method detects a width-only gap as a navigation bar, and that equal sizes still give false.